The record readers in the discrete AND package send their error messages through KeyValueDecoder, a decoding utility. That class is the wrong home for logging, and it forces parsing code to depend on it only to emit diagnostics. The readers, including BinaryRecordReader, should report through the project's dedicated logging helper instead, at the same severity and with the same message text. This keeps logging in one place and removes the dependency on the decoder from classes that only want to log.

BinaryRecordReader imports KeyValueDecoder and calls KeyValueDecoder.logError in several frame checks. These cover a frame whose first byte is wrong, a missing ETB before the last block, a missing ETX at position ar.length-5, a missing CR after the checksum when countETX is 2, and a missing LF on the final datum mark when countETX is 3. Every one of these only logs. The frame is still built and returned, and that behaviour must stay. The sibling readers (CrcRecordReader, TextRecordReader, DataLogParser) are moving to Log2 in the same pass, so this file should match them.

Each call maps directly to Log2.error with the same TAG and the same formatted string, including the %02X hex of the offending byte. I leave the conditions alone, even the odd ETB/ETX split around ar.length-5. Changing the checks here would mix a behavioural edit into a pure logging swap. Once nothing else in the file uses KeyValueDecoder, its import goes and Log2's import takes its place. I should probably grep the rest of the package for leftover KeyValueDecoder logging calls. Other files in this batch also rename some adapter methods, and those callers need a separate check.

Tests should pin down that frame parsing is unchanged. A malformed frame, say one missing its ETX or its final LF, should still give the same frame output, and the error should now go through Log2 at error level with an identical message.